Tidy up two small readability problems in the local media adapter. The position check in showMediaAt compares against a bare -1 that needs a comment to explain it, and onCreateViewHolder builds its holder in a throwaway variable. Behaviour should stay exactly the same.

Right now showMediaAt returns early when the index is -1 or at least the size of mMediaFileList. The -1 only makes sense because of the comment saying it is RecyclerView.NO_POSITION. Comparing against that constant directly says the same thing, and the comment can go. RecyclerView is already referenced in the file, as the adapter's superclass, so the import should already be in place. Other code that passes the holder position into showMediaAt probably doesn't need to change, but I still need to look at those callers.

In onCreateViewHolder, the local vh is assigned once and returned right away, so I'll just return the new ViewHolder(cardView). Neither edit changes behaviour: the bounds check still rejects NO_POSITION and indexes at or above the list size. Tests would only need to confirm that showMediaAt still ignores NO_POSITION and out-of-range indexes.